The device-binding test picks "1号反应釜" in the company-device chooser by waiting until that text turns up somewhere in the list. The text can appear before its row is actually shown on screen, so the tap that follows can miss and the result check fails. The test should wait until that row is really displayed.

In ChooseCompanyDevicesActivity the test gets the RecyclerView inside the SwipeRecyclerView. It awaits TestSupport.texts(rows) containing "1号反应釜", then loops over the child rows, taps the one whose texts match, taps ll_sure and expects result code 2. The wait checks text across the whole RecyclerView, not whether a row holding it is laid out where it can be tapped. It can pass too early, before the loop finds a row to tap. The AuditFlowTest fix points the same way: list content and laid-out rows do not always arrive together, so it waits on the row count after the total count.

I want the wait to check the same thing the loop then needs, a displayed row with that text. TestSupport.shown(rows, text) probably returns the showing view or null, so the condition becomes non-null. The tap loop stays as it is. A test should pin down that a row with the text is shown before the taps, so the assertion on result code 2 is reached.